The settings listener classes and the font helpers around them use generic parameter names like paramSettingsActivity, paramInt and paramView. Readers cannot tell what each argument means without tracing the assignments. Parameters should carry names that say what they hold, and behaviour should not change.

SaveIntPrefListener takes six constructor arguments named paramSettingsActivity, paramInt, paramString, paramLinearLayout, paramView and paramList. Each one is copied into a field that already has a meaningful name: activity, value, key, container, view and list. onClick takes paramView even though it never reads it. The obvious fix is to give each constructor parameter the same name as the field it fills and to qualify the assignments with this. For onClick I prefer the name clicked over view, so it does not read like the view field.

This is a rename only. The putInt call on the editor keeps using this.key and this.value, so nothing observable changes. The same pass covers the sibling listeners, the font classes and the outline provider so the naming matches everywhere. Where a field and a parameter share a name, such as mode, the assignment needs this.mode. Existing behaviour tests should pass unchanged, and compiling is the main check.